Calling ShopCartManager.put with a cart item built fresh, for goods and an SKU already in the cart, should update that existing row. Today it does not reliably do so and can leave a second row for the same goods. The cart should keep one row per goods and SKU with the new quantity.

Right now put looks up an existing row by goods, SKU and the user's phone. When it finds one, it calls box.put(item). That write uses whatever id the given item carries, and the doc comment says so. An item constructed afresh from a GoodsInfoEntity probably has no id, so the box treats it as a new object. The cart then ends up with a duplicate row for the same goods and SKU instead of an update. The simplest fix is to copy the found row's id onto the item before writing. That keeps the existing query and the insert path with its 100-row limit as they are. I'd rather do that than ask callers to fetch and mutate the stored row themselves. The comment about the timestamp being kept on update still needs checking against how the item's own timestamp field is written.

I'll update the doc comment to say the item takes the matched row's id. In the cart activity test, I'll add one goods item with quantity 1. Then I'll build a new ShopCartItem for the same shop, goods and SKU with quantity 3 and put it. The test should pin down three things: put returns true, allCount stays at 1, and getGoodsInfoEntityNum for that goods and SKU reads 3.